The dialog's accessibility delegate uses a bare integer, 1048576, as the action id for both advertising and handling dismissal. Readers cannot tell which accessibility action it means. It should read clearly as the standard dismiss action, with no change in behaviour for screen-reader users.

Today `onInitializeAccessibilityNodeInfo` adds action 1048576 and marks the node dismissable when `dialog.cancelable` is true. `performAccessibilityAction` cancels the dialog when it receives that same number and the dialog is still cancelable. 1048576 is 0x100000, the platform value of `AccessibilityNodeInfo.ACTION_DISMISS`. So the code is correct but opaque, and the two places could drift apart if someone edits one literal and not the other. I'll reference the named platform constant in both spots and import `android.view.accessibility.AccessibilityNodeInfo`. That mirrors the companion cleanup in the outside-touch listener, where a raw attribute id becomes `android.R.attr.windowCloseOnTouchOutside`. The compat class probably offers an equivalent constant, and either would be fine. Because `info` is `AccessibilityNodeInfoCompat`, `addAction(int)` still takes the plain int.

The value is identical, so behaviour shouldn't change. The re-check of `cancelable` in `performAccessibilityAction` stays, since cancelability can change after the node is built. A test should check three things. With a cancelable dialog, the node exposes the dismiss action and is dismissable. With a non-cancelable dialog, it is not dismissable. Performing the dismiss action cancels the dialog only while `cancelable` is true.